CancelOrderDialog builds its alert through single-letter builder members like `a`, `b`, `a.h` and `a.r`. These are unreadable and tie the dialog to internal fields of the dialog library. The dialog should keep working the same way: message, cancel button and cancelable. It should be written against the public AlertDialog.Builder API so it stays maintainable.

Right now onCreateDialog makes an `AlertDialog.a` from the activity. It writes the formatted `order_cancel_id` string straight into `builder.a.h` and attaches the `order_cancel` click listener with `b(...)`. It sets `builder.a.r = true` and returns `builder.a()`. The listener only calls into the host when it implements CancelListener. The meaning of each letter is unclear from here, and poking into the builder's inner params object depends on undocumented fields. ReorderFailedDialog is getting the same treatment, so I want the two to match.

The plan is to keep the same sequence of steps and use the named Builder methods instead: setMessage, setPositiveButton, setCancelable(true) and create(). I'm assuming `a.h` is the message, `b` is the positive button and `r` is the cancelable flag. That fits the sibling dialog's mapping, but I should confirm it against the library. The listener body and the purchase_id argument stay as they are. A test should show the dialog with a purchase id and check that the message contains it, that the positive button reaches a CancelListener host, that a host without it doesn't crash, and that back dismisses the dialog.